Subscription-holding classes use a custom disposal container, `DisposableBag`, built with an unclear `0` argument. This includes the player controls controller, the stats listener, the nav bar controller, the cue range registry and others. It is a home-grown duplicate of something RxJava already provides. Replace it everywhere with the standard RxJava container, so teardown behaves consistently and future code uses the library type directly.

Right now `PlayerControlsController` keeps its subscriptions in a `DisposableBag` created with `new DisposableBag(0)`. In the setup path around `refreshState()`, a local alias `bag` holds the same field. What the `0` means is unclear. Since every caller treats the container as a plain add-and-dispose holder, I'm switching the field type, constructor call and local alias to RxJava's `CompositeDisposable`. I also add the import. The behaviour I rely on is `add` followed by later clearing or disposing. I still need to confirm that whatever `DisposableBag` does on its clear/dispose path matches `CompositeDisposable`'s `clear()` and `dispose()`. In particular, a disposed `CompositeDisposable` immediately disposes anything added afterward, which matters if the controller is ever re-attached after teardown.

The same swap has to land in every class that holds one. Call sites that reach into another class's field, like `CaseConsumer` reading `controller.disposables`, need their local types updated too, or they stop compiling. A test should check that stopping the controller disposes the subscriptions it added, and that state updates stop arriving afterward.